The utility class that holds the application-wide context is called AppContext2. The name is unclear and is easily confused with the app's own AppContext Application subclass. It should get a name that says what it does, and every caller in the library and the app should use that name.

AppContext2 in com.smart.android.util stores a static Context. Its init method sets that context and also switches LogUtils on or off. The app's AppContext.onCreate calls init, and utilities then read the context through getAppContext(). These include FileDownloader, FileDownloadManager.getDownloadDir, FileUtils.getDirPath, DeviceUtils.getAndroidId, DensityUtils and AvatarGenerator. The "2" suffix only separates it from the Application class, and it tells a reader nothing about the class. I'll rename it to ContextHolder and keep its behaviour exactly as it is. I'm not merging it into the Application subclass, because the library modules shouldn't depend on the app.

The rename affects the class file and its self-reference in init, every import, and the DeviceUtils javadoc that mentions the class by name. After that I still need to search the project, including resources and any ProGuard rules, for leftover "AppContext2" strings. The static init order matters as before: getAppContext() returns null until init runs. No new tests are needed. A successful build and a quick smoke test of download paths and the avatar drawing are enough.